Several call-related requests send fields under names the backend does not appear to use. These are removing an SFU participant, creating a call link, starting a call, sending a quick reply when declining a call, and posting a call signal. Examples are inviteeId instead of the callee, callType instead of the room mode, clientId and meta on a text message, signalType, targetIdentity and linkKind. The request bodies should carry the field names the server expects, with the same values as today. Otherwise calls, decline replies and signalling can fail or lose data.

In CallRepository each request body is built with named arguments. sfuRemoveParticipant passes targetIdentity. createCallLink passes linkKind. startWrap passes the callee as inviteeId and the room mode as callType. sendDeclineQuickReply passes a fresh random clientId and a meta map that marks the message as a call-decline reply. signal passes signalType. The KDoc on startWrap and sendDeclineQuickReply describes this mapping, so the comments encode the same mismatch.

The fix lives in the body types. SfuRemoveParticipantBody, CallLinkCreateBody, CallInviteBody, SendTextBody and CallSignalBody are getting properties named after what the backend reads: identity, kind, calleeId, roomMode, clientMsgId, payload and type. The multipart message endpoints already send a client_msg_id part, which suggests clientMsgId is the server's name. I could keep the old Kotlin names and add per-field serialized-name annotations instead. I prefer renaming the properties, because it keeps the Kotlin name and the wire name the same, and the doc comments stop having to explain a translation. Because every call site uses named arguments, the compiler flags each one once the bodies change. This file needs only the parameter names and the two KDoc blocks updated; the values and logic stay as they are.

Before finishing I still need to check a few things. I have to confirm how the JSON converter maps camelCase to wire keys, whether through a naming policy or explicit annotations, so that calleeId and roomMode come out as the server expects. I also need to find other users of these bodies. SendTextBody is probably also built in the chat repository's text sending, and that call site must move to clientMsgId and payload too. Nullable or default fields such as payload need a check that a null value is still omitted or sent the same way as before.

A test should serialize each of the five bodies and assert the exact JSON keys, without assuming a particular naming policy. For sendDeclineQuickReply it should also check that the body is trimmed, that two calls produce different clientMsgId values, and that the payload kind stays call_decline_reply.